The DAOs don't agree on what to call their write operations. One DAO has insert/update/upsert, others have insertOrUpdate, saveAll or insertOne, so shared code can't treat them the same way. The message rating DAO should follow the one naming contract that every entity DAO implements: a plain insert attempt, a fallback for rows the insert didn't write, and a combined insert-or-fallback. Each path should keep its current behaviour.

Today `MessageRatingDao` overrides `insert` and `insertAll`, which run `InsertRatingCallable` and `InsertRatingsCallable` through `CoroutinesRoom.execute` as write transactions. It overrides `update` and `updateAll` the same way with the update callables. `upsert` goes through a `DaoCallDispatcher` with code 15. The other DAOs (messages, tickets, help-center state, direct debit) are moving to the same contract, so the base class this DAO extends probably declares abstract methods under the new names. I rename the overrides to match. `insert` becomes `tryInsertOne` and `insertAll` becomes `tryInsertAll`. `update` becomes `fallbackInsertOne` and `updateAll` becomes `fallbackInsertAll`. `upsert` becomes `insertOne`. The callable bodies stay as they are. I don't keep the old names as aliases, because parallel entry points would let the contract drift again.

The tricky part is that `insertAll` survives as a name but changes meaning. It used to be a plain insert and now means the combined path. Old callers would still compile and quietly switch behaviour, so every call site needs a look, and plain-insert callers move to `tryInsertAll`. The dispatcher code 15 stays. I still need to check that the dispatcher's branch for it calls the renamed methods and not removed ones. A test should check that `insertOne` stores a new rating and updates an existing one. It should also check that `tryInsertOne` and `fallbackInsertOne` each behave like the old insert and update.